CommentaryCallback is cluttered. Its refresh calls in notifySuccess pass explicit casts on null arguments. It imports Bundle and FragmentCallback only to support those casts. The success parameter has an uninformative name. The goal is a cleaner, easier-to-read callback that behaves exactly as it does now: refresh magazines, refresh a visible section immediately, otherwise show the end-of-magazine toast and refresh.

Right now, notifySuccess refreshes the user's magazines. If the action's magazine is visible, it calls section.refresh(true, (FragmentCallback) null, (Bundle) null) and returns. Otherwise it posts a runnable that shows the end_of_magazine_message error toast and makes the same cast-laden refresh call. Those casts are the only reason android.os.Bundle and flipboard.util.FragmentCallback are imported. The parameter is called obj, which says nothing. I'm doing the same kind of naming and noise cleanup across this package, for example in CommentaryAction, UserBusHandler and SidebarFilterFunc.

I'll pass plain null, null to refresh, drop the two imports, and rename obj to result. The casts are only needed if refresh has overloads that make a bare null ambiguous. I still need to check Section's refresh signatures, because an overload taking other reference types in those positions would make the calls fail to compile or bind differently. If there's a single three-argument refresh, behaviour is unchanged. Nothing else in the class depends on these names. No new test is warranted beyond confirming that the build compiles and that both branches still refresh with force set to true.